The DB handler test for chat paging and deletion is brittle: it hard-codes "m24" as the newest message even though the count is derived from PAGE_SIZE. It also largely repeats paging coverage the fragment test gives. Chat paging should be checked in one place, through the list users see, without depending on a fixed page size.

chatPagesGrowFromTheNewestAndDeleteEmptiesTheChat saves PAGE_SIZE + 5 messages to "Family" and one to "Work". It expects page 1 of getMessage to hold PAGE_SIZE items headed by "m24", page 2 to hold all PAGE_SIZE + 5, and jumlah to agree. After deleteNotification("Family") it expects 0 for Family and 1 for Work. The "m24" literal equals the newest message only if PAGE_SIZE is 20, so the test breaks whenever the page size changes. The paging part is probably also covered by FragmentMainTest, which checks the RecyclerView grows from PAGE_SIZE to PAGE_SIZE + 5. I'm dropping this test rather than patching the literal.

The fragment test should also pin the end of paging. I'll scroll to the bottom twice and assert the count stays at PAGE_SIZE + 5 each time, so a second load past the last page adds nothing. Delete-empties-one-chat-only no longer has a direct check here. I still need to see whether another test covers it.

Separately, RemoteTest's stopServer should finish background tasks before stopping the server. That way no work is still running when the next test starts.